A new test for asking a question (in the tiwen module) has to open 家长社区 the same way the community test does. Today that opening routine is private to the community test, and the expert-profile opener is private to the expert-detail test. Every test that uses these also imports the shared screen helpers one by one. The screen openers and helpers should live in one shared place, so that new question-and-expert tests can reuse them without copying code.

Right now QaScreens is a final utility class with a private constructor. It holds the finders and tappers: list, rows, tap, tapRow, dialog, nextIntent, shown, and the rest. JZSQActivityTest extends AppTest, statically imports each of those helpers, and keeps openCommunity as a private method. ZhuanjiaDetailActivityTest does the same with openExpert, and in places it calls QaScreens.row with the class name. The coming TiwenActivityTest in the tiwen package needs openCommunity. It also needs tap, tapRow, list, returnResult and dialog. Copying the opener would be the second private copy of a flow that should be shared.

I'll make QaScreens an abstract base that extends AppTest. openCommunity and openExpert move into it as public statics, unchanged apart from visibility. Each test class then extends QaScreens and calls the helpers without a qualifier, so the long static-import blocks go away. The MainActivity and AppTest imports also go from this test, since the opener now lives in the base. QaScreens now needs imports for AppTest, R, MainActivity and JZSQActivity. The "QaScreens.row" calls become bare row calls. One thing still needs checking: no other code builds QaScreens or imports it statically in a way that breaks once it is abstract. The test bodies keep their behaviour. They should still pass unchanged, and the new ask-the-community test should reach the community screen through the shared opener.